When I tap an order in the notifications tab of the main menu, the app fetches that order's details in the background. If I leave the main menu before the answer arrives, the callback still runs and assumes the screen is still there, so it touches an activity that no longer exists. The result is a crash or an unwanted analysis screen popping up later. Once the menu is gone, a late answer, whether success or failure, should be ignored quietly: nothing opens, and the temporary order is not set.

In NotificationsFragment, tapping a row enqueues a call that fetches a BusinessItem. Both onResponse and onFailure start by casting getActivity() to MainMenuActivity and calling hideLoader(). The failure path also calls showWarningMsg(getString(...)). Once the fragment is detached, getActivity() returns null, so a response that arrives after the menu is destroyed goes straight into a null dereference. On success the callback would also probably go on to store the temporary business item and start the analysis screen.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. Cancelling the Call in onDestroy or onDetach would also work, but the fragment would then have to keep a reference to every in-flight call. Those calls are created inside the click handler, and the null check covers the whole problem with no change in structure. Returning before anything else matters. If the check came after the response is stored, a late success could still leave a stale temp item in OrderManager. The failure path needs the same guard, because getString also depends on the fragment being attached.

For the test I extend the existing notifications test in NotificationsAndPopupTest. I need the ActivityController rather than only the activity, so I switch to loadedMainMenuController() and take the menu from controller.get(). After the existing checks, I clear the temp item with setBusinessItemTemp(null) and click row 1. Then I pause, stop and destroy the controller, and idle the main looper a few times with short sleeps so the real network callback gets delivered. Finally I assert that getBusinessItemTemp() is still null, which pins down that nothing was stored or opened.